Opening a VIP membership from the buy-VIP screen does not reach WeChat Pay the way a mall order does. Tapping "立即开通" should create a VIP order on the backend for the current user and hand that order's prepay request to the WeChat SDK, so the WeChat app receives it. Without this, members cannot pay for VIP. The behaviour should be covered alongside the existing pay and share checks, under G9.

The WeChat requests test already checks that a mall order launched through AppPayActivity ends up as a PayReq on an intent aimed at com.tencent.mm, with the expected prepay id and "Sign=WXPay" package. It also checks that a mini-program share card goes out. Nothing checks the VIP path. BuyVipActivity, opened with createIntent(app, 15), probably does not yet turn a tap on "立即开通" into a WeChat pay request, or at least nobody verifies that it does. I want the VIP flow to use the same served WeChat SDK route as the mall pay. It should not get a separate or faked pay path, so the assertion stays the same: decode the last intent sent to com.tencent.mm back into a PayReq.

The fake backend needs a way to hand out VIP orders per user, and the test needs to read back the order numbers it issued. vipOrderNos(1001) is that accessor, and 1001 is probably the logged-in test user. The test should pin the prepay id to "prepay-" plus the newest VIP order number. That ties the pay request to the order the backend actually created, not to a fixed string, and taking the last number covers the case where the user already has earlier orders. Still to check: that LocalBackend.start() returns the same running instance the activity talked to, and that the prepay format ("prepay-" here, unlike "prepay_C90001" for mall orders) matches what the backend hands out. I also update the class doc to list G9.